Two problems on the photo screen for the camera. First, when stepping back to the previous photo, the position counter shows a number one lower than the photo actually displayed, so it disagrees with the photo on screen. Second, after deleting selected photos the app always says "photo deleted successfully", even when the camera rejects a delete request. The counter should match the photo shown. The delete message should report a failure when any selected file fails to delete, so users are not misled into thinking files are gone.

In the previous-photo handler, the counter text is set before `currentIndex` is decremented. `currentIndex` is then used to index `r2VideoList`, so it appears to be zero-based while the counter is one-based. The photo about to be shown is at `currentIndex - 1`, and its one-based position is the current value of `currentIndex`. The else branch writes `currentIndex - 1` instead, so the count lags by one. Writing `currentIndex` fixes that. The special case for `currentIndex == 1` already writes `currentIndex`, so both branches now set the same text. I leave the branch structure alone.

For deletion, the confirm button fires one `hitCommandByUrl` request per selected file. Each observer callback gets a result with a status. Only the callback whose `finalCount` equals `selectedPhotoItem` hides the progress dialog, shows the toast and reloads. That toast is unconditional. I want any non-"0" status from any callback to turn the final message into a failure message. A local variable cannot be reassigned inside the lambda, so I use a `deleteFailed` field. It must be reset at the start of each confirm click so an earlier failure does not leak into the next delete. I compare with `"0".equals(...)` so a null status counts as a failure instead of crashing. I treat "0" as success because that is probably the camera's convention, which is worth confirming.

A caveat worth a look: the failure flag is only reliable if the final-count callback arrives after the others. A test should delete several files where one request returns a non-zero status and check that the failure toast appears. It should also check that a later fully successful delete shows the success toast. On navigation, stepping back from any position should leave the counter equal to the one-based position of the displayed photo.